When a biome is loaded without a name, as can happen for biomes built from JSON, our handler that adds features to biomes crashes. It needs to skip unnamed biomes quietly and add nothing to them, so that loading them keeps working.

Right now `addFeatureToBiomes` walks every `FeatureRegistration` and calls `registration.biomes().contains(event.getName())`. A biome built from JSON can carry a null name. The biome sets are probably built with `Set.of`, and its `contains` throws on a null argument, so the `BiomeLoadingEvent` handler blows up instead of just not matching. I could make the sets null-tolerant by switching to a different set type. Guarding the name before the lookup is simpler and does not depend on how each set is built, so I'll check `event.getName() != null` first and keep the existing `contains` logic for named biomes.

In WorldGenTest I'll post a `BiomeLoadingEvent` constructed with a null name on `Launcher.FORGE_BUS`. Then I'll assert that the `UNDERGROUND_ORES` feature list comes back empty. That checks both that the handler no longer throws and that it does not attach ores to nameless biomes. The existing desert/plains assertions still cover the named case.